The view-model component wiring is out of step. The builder still hands the view-model component implementation an extra trailing 0, and the library factory is declared under inconsistent interface types. The component should construct cleanly from its builder with the same instance inputs.

Today the builder's build() checks that savedStateHandle and viewModelLifecycle are set, then calls the ViewModelCImpl constructor with singletonCImpl, activityRetainedCImpl, both handles and a trailing literal 0. That last int carries no component state, and its purpose is unclear. Alongside this, I am unifying the library factory. The factory class, the factoryProvider field and the case-19 binding move to one interface type. The factory also starts reading singletonCImpl members straight off the switching provider instead of going through static accessors, so I am dropping the odd extra constructor parameter at the same time.

The constructor has to lose that int, and this builder call must match it. Any other caller of that constructor still needs a look. A test should build the component through the builder and check two things. First, a missing SavedStateHandle or ViewModelLifecycle still throws IllegalStateException naming that class. Second, LibraryViewModel instances from one component share one factory.